The home page's park-state card keeps polling the server every 60 seconds even after the user leaves the home screen. Once a poll has started, its answer schedules the next one, so polling goes on in the background with no end. I want polling to happen only while the home page is actually resumed and visible. When the user comes back, the card should ask again and show the current state. This matters because hidden screens should not keep making network requests, and because the card should be up to date when it reappears.

Today, in HomeParkFragment, both the success and the error callback of the park-state request do the same thing. They remove any pending message 10001 and post a new one 60 seconds later, without any condition. That keeps a single poll pending, but it ignores the fragment's state. Suppose a response comes in after the fragment is paused or hidden: it still queues the next poll, and every later response does the same. Clearing the message when pausing would not be enough. A request already in flight would answer after that and put the loop back in place. So the guard belongs where the next poll is scheduled. I'll keep the removeMessages call as it is, and post the delayed message only when isResumed() is true and isHidden() is false. Bringing the loop back then depends on a resume or show triggering a fresh request. I still need to check that LazyFragment or this fragment really does that on resume, and on a hidden-to-shown change. The comment should say that polling happens only while the page is shown.

The test needs to cover the racy case, not just a plain pause. It should log in with a plate, set up MainActivity, and wait for that plate on the first card. Then it advances the main looper 60 seconds so the minute's poll fires, and pauses while that answer is still on its way. Next it changes the plate on the test backend and idles well past another minute. The card must still show the old plate, which proves nothing polled again. After resume, it should show the new plate.

The backend answers on real threads, so advancing the looper's clock is not enough. I'll add an idleFor helper. It steps the main looper through the given seconds in small slices and sleeps a little real time between slices, so responses can arrive.